When key remapping is on, releasing a remapped key does not release the game key it stands for. The press goes through the mapping, but the release arrives with the raw code, so the mapped key can stay held. On devices that run in legacy mode, releasing any key should also release every held key, because their key-up events cannot be trusted to match the press.

Right now keyPressed walks keyMap when keyMapEnabled is set and swaps in the mapped code before doing the keyBuffer digit handling. keyReleased skips that step and hands the raw keyCode straight to setKeyState. In setKeyState, a slot only reacts when keyCodes[i] equals the code it receives. So a release of a remapped physical key never matches the slot its press set, and that game key stays down. I'll pull the mapping loop out into a static helper and call it from both keyPressed and keyReleased. That way the two paths can't drift apart again, and it beats copying the loop. keyRepeated probably needs a look to see whether it should map too.

For legacyMode, the release branch in setKeyState should also act on slots whose code doesn't match. A press still needs an exact match and still skips slots whose prevKeyState already has bit 64 set. Tests should pin down three things. With a mapping active, press-then-release of the physical key must clear the mapped slot. With legacyMode on, one release must clear all held slots. With legacyMode off, a release must leave non-matching slots alone.